The swipe-deck activities, such as Pop_MainActivity5 and its siblings, are full of explicit casts on every findViewById call: Button, TextView, ImageView, ListView, SwipeFlingAdapterView, and a LinearLayout cast for the banner-ad container. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy. I'd like these activities cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same listeners, same ads.

Right now onCreate in Pop_MainActivity5 looks up each view with an explicit cast: the swipe buttons, msg, the like and nope images, girls_list, the fling container, iv_back, rateus and back. It also passes a LinearLayout-cast lookup of linear_ads_bottom into BannerAds.GGads. With the SDK and AppCompat the project builds against, findViewById is probably already declared generic over View subtypes. The return type is then inferred from the assignment target or the parameter type, so every one of these casts is redundant. That redundancy is where the lint noise comes from.

The fix is simply to drop the casts and let inference do the work. For fields and locals the declared type supplies the target. For the banner call, the parameter type of GGads supplies it, which is probably LinearLayout. Once that cast is gone, nothing else in the file uses LinearLayout, so its import goes too. I'd rather not switch to a view-binding or data-binding approach here. It would touch layouts and every activity, and it goes well beyond the warning cleanup being asked for. A suppression annotation would only hide the warnings and leave the clutter.

There are two edge cases to check. First, if GGads is overloaded, or takes a plain View or ViewGroup, then the untyped call resolves differently or becomes ambiguous. I need to look at its signature to confirm it resolves to the same method with a LinearLayout. Second, the project's compileSdk and AppCompat version must actually provide the generic findViewById. Otherwise the plain calls will not compile for the typed fields. The fling container case works the same way, since the flingContainer field is typed as SwipeFlingAdapterView. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the same point, so runtime behaviour is unchanged.

The same pattern appears in the sibling activities: Pop_MainActivity7, Pop_MainActivity8, Pop_MainActivity11 and probably others. I'll apply the identical cleanup there so they stay consistent, including the fully qualified BannerAds call in Pop_MainActivity7. There's no logic to test beyond compiling. A sensible check is that the build and lint pass without redundant-cast warnings. Each activity should still open with the like and nope images hidden, the deck populated, and the buttons and banner wired as before.